Callers of the completion data source get back an untyped result and must cast it themselves. The header map is also untyped. Failures are hard to tell apart from real responses, and a wrong cast only shows up at runtime. I want the interface to state exactly what it returns, with failures returned rather than thrown, so the compiler catches mistakes.

Right now `OpenAIRemoteCompletionDataSource.requestCompletion` takes `headers: Map<*, *>` and returns `Any?`, and its doc tells callers to cast. The implementation already builds Retrofit with `ApiResultAdapterFactory` and a `CompletionDeserializer` for `CompletionResponse`. So what the call really produces is an `ApiResult<CompletionResponse>`, and the interface can just say so. I'm also tightening headers to `Map<String, String>`, since HTTP header names and values are strings.

I could return a nullable `CompletionResponse` and throw on error. I'm not doing that because the repository and use case are moving to `ApiResult<OpenAICompletionResponse>`, and returning the same wrapper here lets them `map` the result without try/catch.

The implementation signature has to change to match. `map` may need `ApiResult.Failure<*>` so the failure branch compiles. Any caller passing a map with non-string headers will also need fixing.

A test should pin down two cases against a fake server. A good response comes back as `ApiResult.Success`, and an HTTP error comes back as `ApiResult.Failure` rather than being thrown.